Visibility calls across the app use bare integers like 0, 4 and 8 instead of the named View constants. Readers need comments to decode them, and a mistyped number goes unnoticed. The visibility checks and setters should use readable names, with behaviour left exactly as it is.

In AuthorPageView.startOutAnimation, the code checks whether titleIcon or titleText has visibility 4 and, if either does, sets both to 0 so their grow-in animation can be seen. The comment already has to explain that 0 means VISIBLE and 4 means INVISIBLE, which shows the literals are hard to read. I'll swap them for View.INVISIBLE and View.VISIBLE. Those constants have the same values, so the condition and its result don't change. The class already extends LinearLayout, so View probably resolves without a new import, but I'll confirm that when I compile.

The same cleanup is going into the captcha, comment-list and footer runnables and listeners, which need an android.view.View import where it's missing. A few literals elsewhere, such as the ternaries in ToggleListVisibilityRunnable and setLoadingVisibility(4), still need a look. No test needs to change, because behaviour is identical. At most, a check could confirm that the title views become VISIBLE when either one starts INVISIBLE.